When the network fails during a search, the search results screen gets no result at all and stays stuck instead of showing its empty page. The search request's failure path should signal the screen just as the other search calls do, so users see an empty result rather than a hanging screen.

In VMSearch, the search request's onFailure callback only calls t.getLocalizedMessage() and posts nothing to liveData. An observer in SearchResultActivity waiting on that LiveData therefore never fires on a network error, so the adapter probably never gets its empty view. According to the comment, searchInit and filterTag already post null on failure. The consistent fix is to make this callback do the same with liveData.postValue(null). I could instead add a separate error LiveData, but that would introduce a second convention for one call. I still need to check that the activity's observer treats null as "no results" and sets the empty view, and does not dereference the value.

The test pins this down end to end. It logs in, has ActivityHelper.startSearchResultActivity launch SearchResultActivity with a query, stops the mock server so the request fails, and then waits until the BaseBinderAdapter on vb.recyclerView reports hasEmptyView.